The article detail screen still uses the old names for the web view lifecycle manager and the confirm dialog's confirm-button listener. The rest of the app is moving to the renamed APIs, so this screen needs to follow or it stops compiling against them.

In ArticleDetailActivity, onResume and onPause forward to WebViewManager2.getInstance() through dispatchResume and dispatchPause. showRemovedDialog registers its handler with setOnConfirmClickListener, and that handler finishes the activity. The lifecycle manager is now called ArticleWebViewManager. ConfirmDialog's confirm handler is now set through setPositiveListener, which appears in FinishEditDialog, ArticleEditActivity, QuestionDetailActivity and the new helpers. There the same method replaces the older setOnConfirmClickListener and setConfirmListener. So this is a rename with no change in behaviour. The ConfirmClickListener type and its boolean onClick contract stay the same, and the anonymous class that finishes the activity can stay as it is.

I am not adding a shim that keeps the old names, because every caller is being moved to the new ones. Any other users of WebViewManager2 or setOnConfirmClickListener still need a look so the build stays consistent. A test should check two things. Resume and pause still reach the web view manager. Confirming the removed-article dialog still finishes the activity.